CallbackHandler is a grab-bag class whose constructor overloads pick unrelated behaviours by an internal kind number. The CleverTap internal-file helpers and the Crashlytics sessions-store pairing both live there. Give each its own clearly named home so the Crashlytics setup code says what it builds.

Right now the Crashlytics component factory builds two CallbackHandler instances that are nothing alike. The Context overload sets kind 21, which backs deleteInternalFile and the JSON write helper over filesDir. The tr1 overload sets kind 1, which pairs the binding with the shared defaultFactory. Someone reading the factory cannot tell which behaviour they get, and CallbackHandler keeps growing. I'm moving each kind into its own class that keeps the same first/second fields and the same construction: second is the Context and first stays null for the file helpers, and first is the binding and second is defaultFactory for the sessions store. Then I'm removing both overloads and deleteInternalFile from CallbackHandler. Splitting by kind is better than renaming the overloads, because the overload type alone is what picks the behaviour now.

The helpers now synchronize on the new class rather than CallbackHandler. Anything else that locks on CallbackHandler to guard the same files would need a look. Every other caller of the two removed constructors has to switch over, and probably anything that reads defaultFactory through CallbackHandler too. Tests should check that the file helpers skip null or empty names and overwrite files rather than append. They should also check that the sessions store still holds the shared defaultFactory.